The base activity wires its navigation drawer with the deprecated single-listener setter and keeps a configuration-change override that looks unnecessary. The drawer wiring should use the current support-library API, and tapping the Home button must still open and close the drawer, with a test proving it.

Right now the base activity builds an ActionBarDrawerToggle and hands it to the DrawerLayout through setDrawerListener, which is deprecated and replaces any other listener. It also overrides onConfigurationChanged only to forward the new configuration to the toggle. I want addDrawerListener instead, so the toggle is added alongside other listeners rather than replacing them. I also want to drop the Configuration override and its import. As far as I can tell, the activity is recreated on configuration changes, and onPostCreate already calls syncState, so the forwarding adds nothing. It still needs a look whether the manifest declares configChanges for these activities, because that would make the override matter.

The risk is breaking the Home-to-drawer behaviour, which probably goes through the toggle in onOptionsItemSelected. The QuotesActivity test should click android.R.id.home, let the main looper run for about a second, call computeScroll, and check that the drawer is visible. A second click should close it. In the same pass I'll tidy DatabaseTest: expected values go first, and Arrays and Collections are imported.